The file upload screen for project tasks no longer builds. It calls methods on the bottom sheet behaviour, the recycler views, ContextCompat and the grid spacing decoration whose names are unclear single letters and do not match the public library API. It also uses view-binding fields and a tag-picker form field that no longer match the layout or the shared base activity. The screen needs to compile again and behave as before. Back and Done should collapse an open tag sheet, permission checks should still run before the camera or picker opens, and a newly added attachment should scroll into view.

This activity drives a grid of attachments, a horizontal tag strip and a bottom-sheet tag picker. Its logic is sound, but many of its calls go through names I can't map to anything real. `bottomSheet.b()` and `bottomSheet.c(...)` are plainly compared against and given `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. `ContextCompat.a(context, permission)` is compared with `PERMISSION_GRANTED`. `attachmentList.a(decoration)` receives an item decoration, and `attachmentList.j(index)` receives the index of the item just inserted. Each call site's arguments make the intent clear, so the fix is to use the documented methods. Those are `getState`/`setState`, `checkSelfPermission`, `addItemDecoration` and `scrollToPosition`. Keeping unclear names that the libraries don't expose just leaves the file uncompilable.

The rest of the breakage is rename drift in neighbouring code. The binding exposes the recycler views as `rvAttachmentList` and `rvTagsList`, and the container toggled by `showEmptyView`/`showListView` is now `actionButtonsGroup` instead of `layoutContainer`. The shared `ProjectTaskActivity` field that held the tag picker form is probably now `sheetCallback` instead of `projectForm`. The spacing decoration class is `GridSpacingDecoration`. I'll point each reference at the new name without touching the surrounding logic. `PNTAttachmentDetailActivity` needs the same kind of fixes for the sheet state calls, the `sheetCallback` field and pager adapter overrides. So this file is one piece of a wider cleanup, and I should make sure every subclass of `ProjectTaskActivity` moves to `sheetCallback` together.

I considered a smaller route: keep the old binding names by leaving the layout ids alone, or add a `projectForm` alias in the base class. That would split the naming across files and hide the real fields. Renaming at the call sites keeps one name per thing, and the compiler will catch any site I miss.

The behaviour around these calls has to stay exactly as it is. In `onBackPressed`, an expanded sheet is collapsed and `onSheetHidden()` runs; otherwise the discard confirmation path continues. For the `done` menu item, an expanded sheet is collapsed, `onSheetHidden()` runs and then `updateContent()` applies the tags. Otherwise it only submits when `attachments.size() > 0`. The permission checks still request storage with codes 1003 and 1005, and those must keep matching `onRequestPermissionsResult`. The storage check is still gated on `JELLY_BEAN`. In both attach paths the scroll target stays `attachments.size() - 1`, right after `notifyItemInserted` for that index. `updateContent` still reads "selectedTags" and "selectedTagsObj" from `buildResult()`.

One oddity I'm leaving alone: `showEmptyView` makes the action group visible and hides `emptyScreenButtonsGroup`, and `showListView` does the reverse. That looks inverted next to the method names. This work only renames the view reference, so the pairing deserves its own look against the layout rather than a silent change here.

For verification, the project compiling is the main signal. Beyond that, a test should check three things. Back with the sheet expanded collapses it and calls `onSheetHidden` without leaving the screen. Done with the sheet expanded applies the picker result to `selectedTagIds` and `selectedTagModels`. Adding an attachment leaves the grid scrolled to the last item. A permission test should confirm that a missing storage grant triggers the request with the right code instead of opening the picker.